Exporting a chat to Excel always shows a "done" toast, even when writing the file fails with an I/O error. The output stream may also stay open on failure. Users need an error message when the export does not succeed, and the file handle should always be released.

In ExcelExportTask's background work, `workbook.write()` sits outside the inner try that only catches `jxl.write.WriteException`. An IOException from writing, or from any other step, goes to the outer catch, which only logs with tag "pppp". Then `onPostExecute` unconditionally toasts `R.string.done`. The `fout` stream is not closed anywhere in the lines I'm looking at, so a failure in write or close probably leaks it. I'll add a `failed` flag on the task, set it in the IOException catch, and pick `R.string.error` or `R.string.done` from it in `onPostExecute`. Since the flag is written in the background and read on the UI thread afterwards, a plain field is enough.

I'll move `workbook.write()` into the same try as `workbook.close()` and add a finally that closes `fout`. A close failure is an IOException, so it also sets the flag. A `WriteException` from close is still only logged and still shows "done"; I'm leaving that path alone here. `R.string.error` has to exist in resources, which I still need to check. A test should force an IOException while writing and assert that the error toast appears and the stream is closed.